On the destination edit screen, the current-position button still reaches its host through the old host context and builds its location callback with a leftover null argument. It should use the screen's fragment host and hand the fetched position to the same handler a picked search location uses.

Today onClick builds a LocationSearchCallback with a null constructor argument. If iconPicker reports the permission, it queues a LocationFetchTask on ExecutorHolder.executor with presenter.hostContext.getHost() and the whole callback object. Otherwise it shows only the permission snackbar. The callback now needs no argument: a search result arrives as a bundle and is turned into a Location before a fresh, no-argument callback's onLocationSelected(location, 0) is called. The presenter now exposes its fragment, so the host should come from presenter.fragment.getHost().

I pass callback::onLocationSelected as the task's listener rather than keeping a dedicated callback type. That way the fix and a search result both land in the same handler. This probably means the task's callback parameter becomes a functional type, so other places that create LocationFetchTask still need a look. The denied-permission branch stays as it is. A test should check both branches. With permission, a task runs using the fragment's host and its result reaches onLocationSelected. Without permission, only the snackbar appears and no task is queued.